The DAV client keeps the sync token from a sync-collection response under the name of a principal href. That misleads anyone reading the sync adapters, the clients and the tests. The token accessor and field should be named for what they hold: the new sync token.

Right now DavClient stores the token it receives from sync-collection in a protected field called principalHref and exposes it through getPrincipalHref(). CalDavClient and CardDavClient write the token into that field, and CardDavClient's refused-connection fallback sets it to null. TaskSyncAdapter reads it right after dc.sync(...) to decide whether anything changed. It reads it again when a cache bust forces a new token to be stored. Even TaskSyncAdapter's own local variable is oddly named currentUserPrivilegeSet. The names have nothing to do with the value, and that is a trap when someone actually needs a principal href. I'll rename the field to newSyncToken and the accessor to getNewSyncToken(). I'm doing a clean rename instead of adding a second accessor, so no stale alias is left behind.

This is purely a rename, so the behaviour stays the same: the token comparisons, the null fallback and the dirty checks keep working as they do now. Every caller has to move together. That means TaskSyncAdapter, SyncAdapter, both clients, the comment in CardDavClient, and the CalDav, CardDav and ContactSync tests. Those tests already chain tokens across sync calls, so once they use the new accessor they show the value still round-trips. I'm leaving the currentUserPrivilegeSet local as it is for now.